While viewing a scheme page, one failed subresource (an image, a script) makes the "please check internet" notice appear even though the page itself loaded. Tapping a PDF link opens the external viewer, but the in-app WebView also tries to load the same PDF, which it cannot display. The notice should appear only when the page itself fails, and PDFs should go to the external viewer alone.

In SchemeWebViewClient, the onReceivedError overload that takes a WebResourceRequest shows the Snackbar with pleaseCheckInternet for every error it receives. Its own comment says this overload fires for every resource of the page, not just the main frame. I'll show the Snackbar only when request.isForMainFrame() is true and leave the 10000 duration as it is. In the PDF branch of shouldOverrideUrlLoading, the code starts an ACTION_VIEW intent and then returns false. Returning false tells the WebView to load the URL itself. Returning true stops that and leaves the PDF to the external viewer. The non-PDF branch keeps its toast, and I won't touch it. I'll update both comments so they describe the new behaviour.

The test in ViewSchemeTest currently passes null as the request. With the new check that call would throw, so the test has to pass a WebResourceRequest whose isForMainFrame() returns true and still expect the notice. A test with isForMainFrame() false that asserts no notice would also help. The PDF assertion changes from false to true, and the test should still check that the intent targets the PDF URL.